The deserializer for Canonical wraps each nullable string read from decodeNullableSerializableElement in an explicit (String) cast, and the same kind of cast is scattered across the codebase. These casts add noise and hide the real typing. The domain reads should read cleanly without them, with decoding behaviour left as it is.

In Canonical's deserialize, the sequential branch reads domain at index 0 with decodeNullableSerializableElement and then link with decodeStringElement before setting seenFields to 3. The indexed loop reads domain at index 0 the same way and ORs 1 into seenFields. Both domain reads wrap the call in a (String) cast. StringSerializer.INSTANCE is passed as the deserializer, so the call's generic return type is probably inferred as String already, and the cast adds nothing. That inference is the premise of the cleanup and should be confirmed at compile time.

I only drop the cast. The arguments, the null or previous-domain fallback, the seenFields bookkeeping and the link read all stay as they are. The same cleanup happens in DominantSection and in the Preconditions.checkNotNullFromProvides lookups. A round-trip test should check that domain still decodes to a string or to null through both the sequential and the indexed path.